Aggregation stage results today render every document at once, with no way to page through a large result or choose how many documents to see at a time. Results should be shown a page at a time, with a user-selectable page size, while plain document views keep showing everything.

DocsViewPanel is the shared base for document views, and it has no notion of paging: a view simply shows the documents it is given. I'm introducing a paging subclass that reads a result a page at a time, and callers such as the stage panels will want to ask any view which page it shows and how many rows a page holds, probably to save and restore that state. Casting to the paging subclass everywhere would be awkward, so I'm putting two queries on the base: getRowLimit returns 0 and getPage returns null, meaning "no pages, everything shown". The paging subclass overrides both with its current values.

Callers must treat 0 and null as the unpaged case and not divide by the limit or dereference the page. A test should pin down that a plain DocsViewPanel reports 0 and null, and that a paging panel reports its limit (falling back to the settings default when given a non-positive one) and DocsPage.FIRST when given no page.